On the Send screen, the main action button shows no text at all, whether it would create a PSBT or send directly, so users cannot tell what tapping it will do. The control that should open the confirmation step does nothing visible, because it leaves the confirmation flag off instead of turning it on. The screen content also insists on writable UI state although it only reads it. I want both buttons clearly labelled from string resources, the confirm step to actually open, and the UI state to be accepted as read-only.

SendScreenContent draws two mutually exclusive buttons near the bottom: one bound to SendActionHandler(viewModel, 4) and one to SendActionHandler(viewModel, 5). Both have empty content lambdas, so they render as blank buttons. I'll put a Text inside each, reading R.string.send_button_psbt and R.string.send_button_send through stringResource. That means importing stringResource and the app's R class, and I need to make sure those two string keys exist in the resources, probably alongside the other send_ strings. Hard-coded English would be quicker but would break localisation, which the rest of the Send UI already relies on.

The remembered callback passed right after the fee-settings callback sets confirmFlow.value = false. Since confirmFlow is the flag that shows the confirmation step, writing false can never open it; the callback is meant to set it to true. Closing stays with whatever already resets the flag elsewhere, which I should check so nothing now latches open permanently.

uiState is typed MutableState<SendUiState>, yet the class only reads it, and the SendContent wrapper in the send package hands over a State<SendUiState>. Loosening the constructor parameter to State matches that caller and stops the content from being able to write state it doesn't own; it needs the State import. A test should check that each branch shows its label, that invoking the confirm callback leaves confirmFlow true, and that SendContent compiles against the State-typed parameter.